The extended class row no longer matches the reworked class view models. It still iterates a labels collection and passes a label-wrapping option to the shared class item. It should build against the current item view model and show one overlapping avatar card per student, like the rest of the updated classes screen.

Today ExtendedClassItem hands its IExtendedClassItemViewModel to ClassItem with wrapLabel = true. Its trailing content is a LazyRow of 55dp round cards that overlap through spacedBy(-50dp), and that row is driven by viewModel.labels. The classes layer is being reshaped around it: the screen now reads classesLiveData, titleLiveData, emptyLiveData and loading, the handler works on a generic BaseClassesViewModel, and refresh goes through RefreshEvent. The item view model now exposes the avatar collection as students, so labels is the stale name. The wrapLabel argument probably no longer fits ClassItem's signature or intended default, so I drop it and rely on the default.

Apart from dropping wrapLabel, I only rename the source collection. The row, the card sizing and the overlap math stay as they are, so the 65dp span for three cards still holds. The lambda parameter can keep its current name. The empty GlideImage failure slot still leaves a card blank when an image fails. I need to check that every implementation of IExtendedClassItemViewModel provides students and that ClassItem's default label handling looks acceptable. A UI test should pin that one card renders per student and that an empty students list renders no cards.